The binding class for the confirm dialog names its confirm button field `root` and its second button `actionText`. This is confusing next to `rootView` and `getRoot()`, and it needs a class comment to explain it. The fields should be named for what they are, so callers read clearly.

Right now `DialogConfirmBinding` holds `rootView` (the LinearLayout returned by `getRoot()`), `titleText`, `subtitleText`, and two AppCompatTextView fields called `root` and `actionText`. The class comment has to warn that `root` is the confirm button, not the layout. In `NavActionDispatcher` both dialog branches cast `inflate.root` to AppCompatTextView, set the confirm label on it and attach the `PostDialogClickListener`. They then set the second label on `actionText`. Reading `inflate.root` there looks like it touches the dialog's root view, which invites mistakes.

I'll rename the fields to `confirmButton` and `cancelButton`. I'll rename the matching constructor parameters too, keeping their order, and trim the class comment now that the names explain themselves. I'm not renaming `rootView` or `getRoot()`, because those follow the ViewBinding contract. Every field access must change with the rename, so both branches in `NavActionDispatcher` update to the new names. Other uses of this binding and its constructor callers still need a look. The test to pin down is that each dialog branch still gets its labels and click listener on the same views.